The plain text list item class in com.microsoft.clarity.ul is called just `w`. Call sites in the search dialog, the market index provider and the index list fragment read as `new w(...)` or `(it as w)`, which tells a reader nothing. The class should carry a descriptive name so these usages are understandable.

Today SearchBottomListDialog builds a header row by constructing a `w` from the builder's header text and inserting it at index 0, but only when header mode is enabled and the text is non-empty. `w` is a small implementation of `r` that wraps a single displayField string. It is used for index ids in the index picker and for the "clear" row. The single-letter name is the whole problem. Behaviour is fine, but each import and cast of `w` forces a reader to open the class. I am renaming the class in place to TextDisplayItem in the same package rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Every reference has to move together: the MarketIndexDataProvider interface and the return type of its `e()`, MarketIndexDataManager, the cast in MarketIndexListFragment's item select listener, and this dialog's import and construction. Other users of the class probably exist and still need a check. A comment in MarketIndexDataManager still says each id becomes one `w`, so it should be updated as well. The header condition and the index-0 insertion stay exactly as they are. A compile plus a quick test is enough: with a header set, the first item's displayField equals the header text, and with an empty header no extra row appears.